The binding classes call the shared click adapter through the class name ViewBindingAdaptersKtKt. That class name probably no longer matches what the adapters file compiles to, so these classes may fail to build. Every binding class that attaches click listeners through the shared setOnClick adapter should refer to it by the class name that actually exists. Click wiring on the tools page and the other screens should keep working as it does now.

The tools page binding imports ViewBindingAdaptersKtKt and calls its static setOnClick. It does this for mboundView1 through mboundView4 with mCallback1 through mCallback4, and only when the 0x4 dirty flag is set, which the comment calls a full refresh. The doubled "KtKt" suffix is unclear. The adapter class I need to call is ViewBindingAdaptersKt in the same package, so I will point the import and the four calls at it.

I could add a forwarding class under the old name. That would leave two names for one adapter, and every caller would still use the odd one, so I prefer to rename the references directly. The same rename is needed in every binding that uses the adapter. That covers the ID card report fragment, the permission comment dialog, the chat item, and the email and article activities. Some of those use fully qualified names instead of imports. Other files that change with this one still need a look for any leftover reference. Behaviour must not change: the dirty-flag checks, the visibility call on mboundView4 and the callback arguments stay the same. A test should confirm the project compiles with no remaining reference to the old name. It should also confirm that tapping each of the four tools-page views still calls its callback.